The raw sensor buffer in the session cache obtains its task handler through the app module's AppServices, which ties the cache to that module. It should use the task handler that the shared utility module exposes, so this code works wherever that module's context is available.

Today RawSensorBuffer calls AppServices.getTaskHandler(context) to reach rawSensorPacketContainerHelper and store the raw packets, along with the session ID, the Watson correction model and the Watson results. That is the only reason the file imports from the pririren utils package. UtilityAppContext already offers getTaskHandler() with no arguments, and the new restore test uses it to back a Koin single. So I switch the call to UtilityAppContext.getTaskHandler() and change the import.

The context parameter stays in use. storeRawPackets still takes context.contentResolver and context, and the logging callback is unchanged. I still need to confirm that UtilityAppContext is initialised wherever this buffer runs. Other AppServices callers probably move the same way. A test should check that storeRawPackets still stores a row for the session through the utility task handler when the app is set up as UtilityAppContext under Robolectric.